The no-op panel state listener in the live blind-date page is typed against a placeholder panel type instead of the real panel library's panel view interface. It should accept the library's panel type so it can be plugged into the panel switch/size-change callbacks and compile with them.

PanelStateNoOpListener is a function object taking a nullable panel, a visibility flag and four ints. Its invoke forwards to a private onPanelStateChanged that ignores every argument. The trouble is its parameter type: it uses PanelItem from an unnamed package, not the library's panel interface. That probably means it can't be handed to the effective-android panel library's state-change hook, which passes IPanelView. The other callbacks in this package, such as PanelStateCallback, PanelChangeCallback and the game-icon updaters, carry the same kind of placeholder types, and the click and focus builders use placeholder builder types too. So they all move to the library types together.

I will only swap the import, the object's function type and the two parameter types to IPanelView?. I won't add an adapter layer, since the listener does nothing with the panel. Nullability stays, because a null panel is still a valid input. Behaviour doesn't change. The check is mainly that it compiles, and a test only needs to confirm that invoking it with null or a panel has no effect and does not throw.